WodefollowActivity refers to its layouts and refresh colours through bare integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added or reordered, which would silently point at the wrong layout or colour. It should refer to the intended resources by name instead.

Right now WodefollowActivity passes raw integers in three places: the RuzhulistAdapter item layout, the layoutId() override, and the two colours given to setPrimaryColorsId on the SmartRefreshLayout. Nothing in the source says which resource each number means. The values are only valid for one particular build of R, so any resource change can leave them pointing at the wrong thing or at nothing, and that would not be a compile error. The fix is to name each resource through R: item_ruzhu for the adapter, activity_wodefollow for layoutId(), and colorPrimary and white for the refresh header. I am mapping these by what each call site uses, so I still need to confirm those resources exist. Other activities use the same style of literals, for example XiaoXiActivity, WodeArticleActivity, RuzhuViewActivity, XingwenViewActivity and CustomVersionDialogActivity, so I will convert those too. Where R is not yet imported, as in RuzhuViewActivity, the import has to be added. Behaviour should stay the same. A quick launch of the screen should show the same layout and the same refresh colours.